In disco mode the light's colour should follow the microphone level across the full range the recording has heard. The running minimum is sometimes never recorded, so the range stays wrong or collapses. The loudest and quietest levels heard should both always be tracked.

The recording loop in RecordingThread computes a decibel level per buffer and updates maxDbLevel/minDbLevel and previousMaxDbLevel/previousMinDbLevel through an if/else-if chain. The minimum is only checked when the sample is not a new maximum. On the first finite reading both extremes start at their sentinels, Double.NEGATIVE_INFINITY and Double.MAX_VALUE. That reading raises the max, so the min is skipped and stays at Double.MAX_VALUE. The loop then bails out with continue until some later, quieter sample arrives. Any sample that sets a new maximum can never lower the minimum at the same time.

The fix is to make the two comparisons independent, so every level is checked against both extremes. I do this for the previous pair as well. I don't reorder the checks or seed the minimum specially, because independent checks are simpler and cover every case.

The disco test currently feeds a steady tone. With a steady tone the range check keeps skipping, because max equals min. So the test should alternate between about -40 dB and -20 dB. Once both levels have been seen, -20 dB maps to the top of the hue range (360°) and -40 dB to the bottom (0°), and the test checks that the colour comes out red.